The NFC scanner screen does not come together. Its navigation graph and its tips sheet content point at generic shared lambdas (BranchingLambda, and SheetContentLambda with a mode byte) that do not build the document-type selection, the MRZ input and the NFC info steps. The composable lambdas handed to the sheet renderer also do not match its parameter types. The screen should build and show the real scanner flow and tips sheet.

In the scaffold content for the NFC scanner, the navigation graph is remembered with a key on navigator and activity. It is currently built as a BranchingLambda holding navigator, documentMode, activity and showInfoSheet. The tips sheet passes a SheetContentLambda with the selector byte 1 to ContentRenderer.render. Neither of these describes the scanner's routes. The start route "select_nfc_document_type" must exist in the graph, and a generic branching lambda gives no assurance that it does. I am writing dedicated pieces in a Kotlin file: NfcScannerNavGraph, which builds the graph from the app's step view, and NfcTipsSheetContent for the sheet body. NfcScannerNavGraph keeps the same constructor arguments and NfcTipsSheetContent drops only the selector byte, so the remember logic and its keys do not change. The sheet title lambda stays as it is.

composableLambda returns a ComposableLambda, so I cast the title to Function2 and the content to Function3 to match what render expects. A content lambda that takes a ColumnScope needs the three-argument form. Alongside this, NfcScanLambda now calls getIsScanning() and resetScan(), so PassportViewModel gains a resetScan that clears scanError and the passport data. The accessor name on the scanner view model still needs a look. A test should check that the graph contains the start route, that the sheet renders with the current document mode, and that starting a scan clears any earlier error.